The service tests in ScreenFilterServiceTest inflate the foreground notification's layout in several places, each time repeating the same long chain: take the last foreground notification from the service shadow, then apply its content view to a new FrameLayout. The duplication makes the tests noisy and easy to get out of sync. The wanted outcome is a single place that produces the inflated notification view, with the status-line check and the button tests going through it.

Right now statusLine() takes the last foreground notification from shadowOf(host.service), applies its contentView with host.app into a fresh FrameLayout, and reads the text of R.id.textViewtServiceNm. notificationButtonsReachTheReceiverAndThePage repeats that same inflation chain twice, once before clicking R.id.home_service and again before clicking the status text. Any change to how the notification is inflated has to be made in three places. I'll pull the inflation into a small private helper that returns the View, and have statusLine() read the TextView from it.

Each call has to keep inflating a fresh view from the latest foreground notification. After the service is toggled it posts a new notification, and the button test re-inflates after that point for this reason. So the helper must not cache the view. It only wraps the lookup. Behaviour stays the same: the same notification source, the same context, the same parent layout. The existing assertions, such as "Filter off" from statusLine() and the activity and receiver checks, should pass unchanged, and that is what shows the refactor is correct. Other tests that inflate the notification the long way could probably switch to the helper too, but that still needs a look.